The folder code tests state bits through names like hasFlagTwo, hasFlagFour and hasHighFlag. Those names say nothing about what a folder is: the image folder, the saved folder, or hidden. Readers of the folder manager have to decode the bits by hand. The checks should read by meaning, with no change in behaviour.

In FolderManager, applyFolderType sets the state and then calls hasFlagTwo to decide whether the folder becomes the single imageFolder. It calls hasFlagFour to decide whether it becomes the single savedFolder. Either way it clears bit 2 or bit 4 on the previous holder. The hidden and visible filter loop calls hasHighFlag, which tests the sign bit Integer.MIN_VALUE. Nothing is broken. The names only describe bit positions, so each call site needs the reader to already know what bit 2, 4 or the sign bit means.

I am renaming the accessors in LocalBook to isImageFolder, isSavedFolder and isHidden, and updating the call sites here. The bodies stay hasStateBits(2), hasStateBits(4) and hasStateBits(Integer.MIN_VALUE), so results are identical. I leave the raw clearStateBits(2) and clearStateBits(4) calls alone for now. Any other callers of the old names elsewhere in the project still need a look, or the build will break. A test should confirm that a folder with bit 2, bit 4 or the sign bit set reports the matching predicate. It should also check that the hidden filter still splits folders the same way.